The country card presenter is hard to read and maintain. Its view setup uses bare numbers where Android defines named meanings: gravity 1 and 81, text colour -1, text-size unit 0, and layout sizes -1 and -2. Comments are needed just to say what those numbers mean. Parameter and local names like obj, aggregatedCountryModel and dimensionPixelSize2 say little, and the view lookups carry redundant casts. I want this presenter to read clearly, in line with the other presenters being tidied the same way. The cards must look and behave exactly as they do now.

The presenter builds each card in code. It creates a CardView sized from the country_card_width and country_card_height dimensions, then adds an ImageView and a TextView. The label is centred horizontally, drawn white on the grey_transparent background in Bebas Neue, and sized in pixels from country_card_text_size. It is laid out full width and wrap height at the bottom centre of the card. In onBindViewHolder, Glide loads the flag into the cached ImageView and the label shows the description.

What works against the reader is that every one of these choices is a raw integer: setGravity(1), setTextColor(-1), setTextSize(0, …), LayoutParams(-1, -2) and gravity = 81. Apart from the reason for the pixel unit and the purpose of the label gravity, the existing comments only decode those numbers. Once the numbers are named, those comments add nothing. Naming is also better than improving the comments, because a named constant cannot drift away from what it describes.

So I replace each number with its framework constant, which has the same value. Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is opaque white, which is -1 as an int. TypedValue.COMPLEX_UNIT_PX is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. This requires importing Color, TypedValue and Gravity.

I keep one comment on the text size: getDimension already returns pixels, so the size is not scaled twice. That reason is not obvious from the constant alone, so it stays. The label-band comment shrinks to what the gravity is for rather than what the number means.

Other cleanups:
- In the view holder, the casts on findViewById are redundant because the generic return type infers ImageView and TextView, so I drop them.
- I rename the bind parameter from obj to item and the local to country, matching GenrePresenter and TvSearchPresenter, which already use item, and CustomHeaderItemPresenter, which is getting the same parameter naming.
- dimensionPixelSize and dimensionPixelSize2 become cardWidth and cardHeight, matching the names used in GenrePresenter.

The rest stays as it is: the card radius, the focus flags and the focus listener. The casts to CountryModel and ViewHolderWithText in bind remain necessary.

Nothing about behaviour should change, so a test should pin the built view tree rather than the code. After onCreateViewHolder, the label should have:
- horizontal-centre gravity
- a current text colour of white
- a text size equal to the dimension in pixels
- layout params of match-parent width and wrap-content height with bottom|center_horizontal gravity

The card's layout params should equal the two dimensions. Binding a CountryModel should set the description text. Comparing these values before and after the cleanup is enough. A quick look on a device should confirm that the flag cards still render with the label band along the bottom.